In the Arogya Sanjeevani form, tapping a child's date of birth opens two date pickers, one on top of the other. Even a plainly valid date, such as one about 100 days back, can bring up the age alert instead of being accepted. The limit of 25 years also ignores leap days, so children just under 25 calendar years old are turned away. Tapping the field should open exactly one picker. A date between 91 days and 25 calendar years back should be taken, shown as dd/MM/yyyy, and leave no picker or alert over the form.

In `ChildListArogyaSanjeevaniAdapter`, the date-of-birth click handler builds a plain `DatePickerDialog` (`dpd`), caps its max date at today and calls `dpd.show()`. It then also builds a `DateOfBirthPickerRange` restricted to 0 to 25 years back. That range picker is the one whose callback checks the age and stores the dob, so the plain dialog is a leftover that should not appear. I stop showing it and leave the range picker as the only one. The range picker already enforces the bounds, which is why I keep it rather than moving the check onto `dpd`.

The false alerts come from `getAges`. It does `cal.set(year, month, day)` with the month taken from the split `primarydob` string. That month is probably 1-based, while `Calendar` months are 0-based, so every date lands a month later than picked. A child born 100 days ago then computes to roughly 70 days, fails the `age<=-91` test and gets the alert. Passing `month - 1` fixes this. The lower bound is a fixed `-9125`, which its own comment admits is 25 × 365 and drops leap days. I replace it with a limit computed from a `Calendar` set 25 years back, converted to days against now. The same truncating division by 86400000 is probably what `getAges` uses, but that still needs a look so the two agree near the edge. While here, `etName` gains a new `TextWatcher` on every bind. I keep one watcher on the `ViewHolder` and remove it before adding a fresh one, so recycled rows don't write names into the wrong position.

The test should open the product, choose children Yes and lay out `rvChildList`. It then taps the first row's `etDateOfBirth`, sets a date 100 days back in the latest `DatePickerDialog` and presses positive. It asserts the field reads that date in dd/MM/yyyy, and that no `DatePickerDialog` and no dialog holding `txt_msg` is still showing.